When a user picks an app from the share sheet, the share is sometimes reported as failed. Android can deliver the sheet's result before it tells us which app was picked, and we treat that early result as "closed without a pick". A real pick must count as shared even when it arrives after the sheet's result.

Right now `onActivityResult` takes the selector lock as soon as the sheet's result arrives. It unregisters `ShareApplicationSelector.registeredReceiver`, clears it, and calls `done(false, null)`. If Android sends the chosen-app broadcast through the sheet's `IntentSender` after that result, the receiver is already gone. The pick is lost and the user sees the share as failed. The cause is that the code assumes the result always comes after the pick.

I'll hold the current receiver and post the cleanup to the main looper with a delay of 1000 ms. This gives the pick time to arrive. When the delay runs, I check under the lock that the registered receiver is still the same instance. If the pick's handling has cleared it, or a new share has put in a different one, I do nothing. Checking by identity, not just for non-null, keeps a second share from being cancelled by the first share's late cleanup. Closing the sheet without a pick still ends as not done, only later. So the test should wait for the failure toast instead of a fixed idle, and it should send the picked app's intent after closing the sheet to pin down the late-pick order.